The list refresh in DispatchingClickListener still publishes its loading state through a separate `Loading` object. Other screens are moving to one shared loading-state value. This screen should publish that same value so observers that compare against it show the spinner during a refresh.

Right now the refresh path clears `fragment.listAdapter.items`, sets `viewModel.loadState` through `k(Loading)` using the `loading.Loading` import, and launches `RefreshTask` on `viewModelScope`. Elsewhere, observers such as DiscussFragmentCallback and DiscussCategoryCallback test `value == LoadingState.INSTANCE` to decide whether to show the spinner. Code that still emits the old `Loading` object would likely fail that equality check. The list would then clear while the loading UI never appears.

The fix is to swap the import for `app.fetch.LoadingState` and pass `LoadingState.INSTANCE` to `k`. The order stays as it is: clear the items, publish loading, then launch the task. That keeps observers seeing loading before the fetch starts. I won't add a second marker or loosen the observers' checks, because one canonical instance keeps the equality comparisons meaningful. Other callers that still emit the old object need a look. A test should confirm that after this click the first value `loadState` receives is `LoadingState.INSTANCE`, and that it arrives before the refresh runs.